Each feature module's tests carry their own copy of the same screen helpers: opening a routed screen, following the screen a tap starts, reading the next started intent, clicking, reading text, and picking a list item. The "mine" and "homepage" test packages have drifted into near-duplicates, so a fix or improvement to one copy misses the other. We want one shared set of these helpers that every module's tests use, with module-specific bits left local. The tests themselves should still check exactly what they check today.

Today the purchase test builds a `Screens(1)` and uses it for navigation: `screens.open("/mine/purchase_history", ...)` opens the history, and `screens.follow(PurchaseDetailsActivity.class)` picks up the details screen after a click. `click`, `item` and `text` come in as statics from the mine package's `Screens`. The homepage tests import the same kind of helpers from their own `Screens`, which even has a static `open` and `logIn`. It is the same code in two places, bound to one module's package.

I plan to point these tests at a shared testing helper for `click`, `item`, `text`, `open`, `follow` and `next`, all called statically. Anything tied to one module stays put. In this file `await` still comes from the mine `Screens`, and homepage keeps `column` locally. I keep the `new Screens(1)` line because constructing it probably still sets up the logged-in user and server state these screens need. Other mine tests still read `screens.user`, `screens.server` and `screens.app` directly, so the object itself does not go away. Here the local variable may end up unused. I leave it, because removing the construction could change setup.

What I must watch: `open` and `follow` used to be instance methods, so whatever state they relied on (the application, the last launched intent) now has to be reachable statically from the shared helper. The mine `Screens` probably needs to delegate to it or drop its copies. Every other test in these packages that imports the old helpers has to move too. The tests should pin down unchanged behaviour: the history list shows both purchases, tapping the first opens details for order B17068788002, and opening details directly with an `order_sn` extra shows B17067894001 paid by 微信.